The install receiver registration and its matching check in IntegralInstallReceiver both spell the package-added action as a raw string literal. A typo in either place would make install broadcasts silently stop matching. Both places should refer to the same platform-defined action name, with unchanged behaviour.

Right now ObvaDexIntegralHolder builds an IntentFilter, adds the action as the literal "android.intent.action.PACKAGE_ADDED", adds the "package" data scheme, and registers an IntegralInstallReceiver. The receiver's onReceive compares intent.getAction() against that same literal before logging and reading the scheme-specific part of the data URI. Nothing is broken today. The weakness is that two hand-typed strings have to stay identical. A mismatch would fail without any error: the filter would never fire, or the receiver would ignore every broadcast.

I'm switching both sites to Intent.ACTION_PACKAGE_ADDED, which holds the same value, so behaviour stays the same. I'm using the framework constant rather than defining a constant of our own, because the platform already owns this name. The holder needs an android.content.Intent import. The filter keeps its "package" data scheme and its comment, since PACKAGE_ADDED intents carry a package: URI. Other string-literal actions elsewhere in the project probably deserve the same treatment. A test should check that the registered filter matches a PACKAGE_ADDED intent with a package: URI, and that onReceive still handles it.